In KSpreadsheet, the reply handlers for deleteWorkbook and containsWorkbook first copy packet.getData() into a temporary JSONObject and only then read its "" entry. That extra local is noise. I want each handler to read the value directly, with the same behaviour, so the code is shorter and easier to scan.

Right now deleteWorkbook stores packet.getData() in a final local named json. It then casts json.get("") to String and assigns it to _activeWorkbook. containsWorkbook does the same thing inside a block lambda and returns the Boolean cast. In both cases the local is used exactly once, so I'll inline it. containsWorkbook becomes a single expression lambda. deleteWorkbook keeps its block, because it still has to assign the field and return null. I'm keeping the comment about the server reply replacing the active workbook name.

The evaluation order doesn't change. The casts don't change. If getData() returns null, both versions still throw. So the null-handling edge cases stay exactly as they are, and I'm not trying to fix them in this change.

This is part of a broader cleanup of redundant locals and casts. Other helpers are getting the same treatment, so nothing outside this file has to change to match.

Existing tests should still pass. Any test that exists should confirm two things: containsWorkbook returns the server's Boolean, and deleteWorkbook updates the active workbook name.